Links to an official galnenor (fanding) detail that use the global service's base address should open the same official detail screen as links on the existing base. Nothing checks this today, so global links could quietly stop resolving to that screen without anyone noticing.

The detail test in OfficialGalnenorDetailTest starts the app and waits for the vote's title and "Ended" to appear. It then asserts that the current destination is officialGalnenorDetailFragment and checks the rendered texts. It never asks whether a link built on the global base, with the path app/fandings followed by the vote id, maps to that destination. The navigation graph probably declares the deep link patterns. I still need to check whether it already has an entry for the global base or needs one next to the existing link.

I don't want to launch a second activity from a global intent, because that would repeat the whole start-up flow. Instead I can reuse the activity that is already on screen. I build a NavDeepLinkRequest from the parsed Uri and pass it to navController.graph.matchDeepLink. Then I assert that the matched destination id is officialGalnenorDetailFragment. This keeps the check cheap and close to the existing assertion. It also uses the real vote.id, so the test pins the id placeholder as well as the host and path. If nothing matches, the result is null, the id comparison fails, and the test reports the missing mapping.